On the discounts list, if a pull-to-refresh fails (for example with no network), the refresh indicator never finishes, and pulling the list again does nothing. A failed pull should end cleanly so the user can pull again and get the list once the network is back.

In DiscountBusinessListFragment, the response handler calls refreshListView.onPullDownRefreshComplete() on every answer, success or not. It never calls onPullUpRefreshComplete(). onRequestFailure only calls super and attaches the refresh_empty view as the list's empty view when there is none. Its own doc comment says it does not complete the refresh indicator. So when a request fails outright, the pull stays in its refreshing state. The list widget then probably ignores further pulls, and the user is stuck.

The fix I want is to stop both indicators in both places. That means adding onPullUpRefreshComplete() next to the existing pull-down call in the response handler, and calling both completions in onRequestFailure after the empty view is set. Completing only the direction that was pulled would need extra tracking. Calling both completions seems harmless, though I should check that it is idempotent on the widget. I also have to update both comments. A test should pull the discounts list down with the server pointed at an unreachable address, then pull again with the real server restored, and assert that the item-list request count goes up by exactly one.